The colour depth passed to the map engine at init is written twice as a bare literal 32. A private constant for it already exists but goes unused, and its comment says as much. Both depths should come from that single constant, so the value is defined once.

Right now COLOR_DEPTH is declared as a private static final char, initialised with an explicit (char) 32 cast, and carries a doc comment saying it is unused and that the depths are set as the literal 32. Meanwhile the init path assigns 32 directly to inputParams.iScreenColorDepth and inputParams.b6FBColorDepth. So the constant is dead weight, and the literals could drift from it. I'll point both assignments at COLOR_DEPTH and drop the comment, which would otherwise be wrong. I'll also drop the cast: 32 is a compile-time constant that fits in a char, so the assignment needs no cast.

Using the existing constant is simpler than adding a new one or retyping it. A char widens implicitly to int, and probably to whatever type b6FBColorDepth has. I need not check that field's type, since even a byte field would accept this constant char without a cast. The value passed stays 32 either way. A test should confirm both depth fields still equal 32 after init.